Microdata recipes that mark their times up with a time element lose those times. A page may write `<time itemprop="cookTime" datetime="PT1H5M">1 hr 5 mins</time>`. Today only the visible text "1 hr 5 mins" gets read. It does not parse as a duration, so the cook time becomes 0 minutes. Prep, cook and total times should come from the machine-readable datetime value whenever one is present. This is common, standard markup, and imported recipes should keep their real timings.

In the microdata extractor, each of PREP_TIME, COOK_TIME and TOTAL_TIME reads the element's content attribute, falls back to element.text() when that is empty, runs the result through convertDurationFormatToMinutes, and turns any unparseable result into 0. That path works for meta tags and for time tags whose visible text happens to be an ISO duration. But schema.org microdata normally puts the value of a time element in its datetime attribute, and the visible text is free prose like "1 hr 5 mins". That prose probably does not convert to minutes, so the time silently becomes 0.

The fix I want is one more step in the fallback chain: content first, then datetime, then text. Meta tags keep working through content, and plain elements still fall back to their text. I'll add a VALUE_DATETIME constant next to VALUE_CONTENT and VALUE_SRC and apply the same chain to all three time fields so they stay consistent. I'll also update the comment. I prefer this to checking tagName for "time", because a datetime attribute wins over the text wherever it appears and an empty one falls through naturally, since jsoup's attr returns an empty string for an absent attribute. The microdata test should use a time element whose text differs from its datetime, such as "1 hr 5 mins" with PT1H5M. Then the test proves the attribute is read, and the cook time should come out as 65 minutes.